The names in the focusable menu item code say the wrong thing about what it does. The check-box item keeps a reference to its owning styled menu under a name that suggests a colour theme. The two extra paint hooks on every focus item are named as if one paints "at" a position and the other paints only when selected. In fact, one fills the focus background behind the row, and the other draws the item's decoration, such as the check box, on every paint. Please rename these so the code reads the way it behaves. Nothing should change in how menus look or react.

In CheckItem, the field `theme` is typed StyledMenu and used for everything a menu supplies. That covers the text and bold fonts, the menu width used to resolve HCENTER and RIGHT anchors, and the style that gives colours and content width. Calling it a theme makes readers look for a colour set, and ChatTheme, a real colour helper, is used in the same file. So I'm renaming the field to `menu`, which is what it holds. I'm leaving the constructor parameter name alone for now to keep the edit small, and only the assignment changes.

The paint hooks are the bigger problem. FocusItem declares `paintAt(Graphics, int, int)` and `paintSelected(Graphics, int, int, int)` next to `paint`. In CheckItem, `paintAt` turns its second argument into a top edge using the VCENTER and BOTTOM bits. When `isFocused()` is true, it fills a rectangle across the style's content width with the preferred height. That is a focus background and nothing more. `paintSelected` draws a white box, its border, and a filled inner square only when `isChecked()`. It runs on every paint, not just for a selected row. ItemMenu calls all three in order for each item: background, then `paint`, then the extra pass. That order fits "background" and "decoration" far better than the current names, so I'm renaming the hooks to `paintBackground` and `paintDecoration`.

These are abstract methods on FocusItem, so a rename that stops at CheckItem would break the override relationship. The declarations in FocusItem, the call sites in ItemMenu's row loop, and every concrete subclass all have to move together. MultiTapField has empty bodies for both hooks, and they get renamed too. Any other FocusItem subclasses probably exist and still need a look. Because the methods are abstract, a concrete subclass that keeps only the old names will fail to compile instead of silently losing its painting. That is the safety net I'm relying on. I also need to check for any call outside ItemMenu.

I considered keeping the old names and only adding doc comments. That leaves the next reader to learn the mismatch again at every call site, and it does nothing for the ItemMenu loop, where the three calls sit side by side. I also considered bringing the parameter names into line. FocusItem names the background hook's parameters `x, y`, while CheckItem and ItemMenu treat them as `y, anchor`. That is worth fixing but is a separate edit, and I don't want to mix it into a pure rename.

On edge cases, nothing in the bodies changes. The anchor arithmetic, the `>> 1` halving, the +8 text offset, the clip save and restore around the label, and the +4 preferred height all stay as they are. The colour calls change only in how they reach the style through the renamed field. The risk is purely mechanical, such as a missed reference or a subclass that still overrides an old name. The compiler catches the first, and the abstract declarations catch the second.

For testing, I want a check that a menu with check items renders exactly as before. A focused row should get the full-width background, an unfocused row should get none, and a checked box should show the inner fill while an unchecked box does not. The anchor-3 centring used by ItemMenu should place the item in the same slot. A clean build across all FocusItem subclasses is the other thing to confirm.